When the tutor's message audio arrives over the chat socket, nothing plays it. The chat only records the attachment for the suggestion blinking, so the learner hears no opening line unless something else starts playback. The tutor's lines should play as soon as they come in. The avatar should speak them when it can, and otherwise the audio should play directly. The chat lesson test should check that this happens by itself and should not start playback on its own.

Right now ChatPlaybackManager.observeChatAudioMessages collects audioStore.audioAttachments and only stores each one in currentAudio. Nothing hands it to the player, so an incoming tutor line stays silent. The chat test hides this: it calls chat.viewModel.player.play with a PlaybackRequest built from a ByteArraySource of silentWav(30_000), which fakes the playback the app should start itself.

The fix belongs in that collector. For each attachment I build a MediaItem from the audio's location as a source, its visemes and micController.playbackSpeed.value. I pass its playback request to player.play, with a callback that opens the avatar's stream, so the avatar speaks when it can and the holder plays it otherwise. I also set activeChat to an ActiveReplay for the message id and session, marking whether the speed differs from 1.0. That way the existing clearing of the active replay, and the record button stopping the tutor's audio, work the same way they do for replays. I could add a separate playback path just for incoming lines, but going through the same player and ActiveReplay keeps stop and teardown in one place. One thing to check: with each new attachment, activeChat is overwritten. Whether the previous session is stopped or only replaced is probably up to player.play.

In the test I remove the manual play call and its imports (silentWav, ByteArraySource, PlaybackRequest). Instead I idle until player.playingFlowReadOnly is true and assert it before tapping "Speak". That pins down that the opening line starts playing on its own and that recording still stops it. I also update the class comment to say the opening plays.